The share dialogs in several screens, including the tour info details screen, build a Message object and set its `what` field on every click, but that object is never sent or read. The handler gets its scene code some other way. This dead setup should go from every share dialog, with the share behaviour unchanged.

Right now the share dialog in TourInfoDetailsActivity creates one Message before the listeners are wired. Each of the three options (WeChat session, WeChat timeline, QQ) writes its scene code into `message.what`. It then calls `handler1.sendEmptyMessage` with that same code and dismisses the dialog. `sendEmptyMessage` takes only the int and gets its own message, so the local Message is never read. It is just noise that suggests the handler depends on it. I'm deleting the object and the three assignments and leaving the `sendEmptyMessage` calls and `dismiss()` as they are.

I could instead switch to `handler1.sendMessage(message)`. I won't, because the code relies on `sendEmptyMessage` already. Reusing one Message across repeated clicks would also risk sending an instance that is still queued. The same pattern appears in the other share dialogs (MerchantDataBook, SchoolVideo, HelpDocInfo, ShareHelper, both UserShare screens, SchoolContent, MerchantData), so I'm cleaning them all the same way. Once the cleanup is done, the `Message` import probably goes unused in some of these files and still needs a look. A test should confirm that each option still delivers its scene code to the handler and closes the dialog.